The metadata factory code is full of explicit casts on values that already come back with the right type from generic collections and typed repository lookups. Examples are the access decision maps, column lists, function lists, constraint column lists, metadata object lists and the repository's table lookups. The casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. Remove the unnecessary casts here and in the related processors and utilities so the compiler's type checking does the work. Runtime behaviour must not change.

Right now the factory reads elements out of typed containers and still casts them to the type they already have. `accessDecisions.get(columnUid)` is cast to `AuthorizationDecision`. Each element of `columns` is cast to `ReposColumnDataObject`, and entries from `library.getFunctions()` are cast to `Function`. Function parameters are cast to the fully qualified `FunctionParameter`, and constraint and parent columns are cast to `ReposColumn` before `getPhysicalName()`. Elements of `metadataObjectList` are cast to `MetaDataBase`, and the results of `repos.findTableByName` are cast to `MrmTable`. `dam.loadDataObject` is also cast, to `ReposTableObjectDataObject`. These look like leftovers from before the collections and lookup methods had generic or specific return types.

The reason to clean them up is readability and warnings, not a functional bug. A cast that matches the static type is a no-op for the compiler. When the value comes from an erased generic, the compiler inserts the needed checkcast anyway, so dropping the source-level cast keeps the same bytecode-level check. The risk is narrow. If any of these sources is still a raw type or returns a supertype such as `Object`, removing the cast will fail to compile rather than misbehave. So I need to confirm each declaration. That means the value type of the `accessDecisions` map, the element types of `getFunctions()`, `getParameters()`, `getConstraintColumns()` and `getParentColumns()`, the return type of `findTableByName`, and whether `loadDataObject` is generic in its return type. The compiler will tell me if I'm wrong on any of them.

I considered a broader rewrite, such as turning these index loops into enhanced for-loops or pulling repeated `get(i)` calls into locals. That would widen the change and mix refactoring with cleanup, which makes review harder. In particular, the loop in the secure-list filtering steps `i` back after a removal, so it can't simply become a for-each. I'll keep every loop and statement as it is and only drop the casts. In the constraint loops the extra parentheses around `get(i)` can stay harmless; what matters is that `getPhysicalName()` resolves on the element type.

Where the explicit cast is doing real work, it stays. In the search-query utility, the `(MrmPackage) mrmTable` cast follows an `instanceof` check and is a genuine downcast. In the resource privileges processor, `(ReposTable) tableMap.get(...)` may depend on how that map is declared, so I'll only touch it if its value type already is `ReposTable`. In the client examples the `Iterator` over record fields is raw, so the `(Field)` cast there is needed and stays.

The same cleanup belongs in the companion code that makes the same lookups. That covers the search-query utility's `findTableById`/`findColumnById` calls, the trust settings processor's column uid list, the resource privileges processor's map entries and iterators, the client examples' record and metadata lists, and an `(Object)` cast on a field value passed to the `Field` constructor. Doing them together keeps the codebase consistent, and any other callers that still cast these lookups probably deserve the same treatment later.

For testing there is nothing new to assert behaviourally. The project has to compile cleanly, and ideally the redundant-cast warnings for these sites disappear. The existing tests covering metadata building, column access filtering, relationship naming, batch item descriptions and parent uid lookup should still pass unchanged. If anything fails to compile, that points to a source that isn't as strongly typed as I assumed, and I'd keep the cast there.